Several names in the payment screen are misleading or misspelled. The list of menu rows built for the payment options is called an "eye" list, with "eye" items, which says nothing about what it holds. The payment-result callback's boolean parameter is spelled "succuss". Anyone reading or extending this screen has to work out what these names mean, and the typo spreads whenever someone copies the code. The names should say plainly what they are: a list of menu items and a success flag. Behavior must stay exactly as it is. Nearby widgets get the same naming cleanup.

In the activity's setup, the code reads two string arrays, titles and details, and builds a list of MenuItem objects. On iterations 0, 3 and 5 it inserts a header row with isArea set to true and a title from ip_title1, ip_title2 or ip_title3. On every iteration it also adds a regular row with a title, a subtitle and an icon id. It looks that icon up through getIdentifier using "pm" plus the index, and the lookup gives 0 when no mipmap matches. The list and every local built in those blocks are called eyeList and eyeItem. That name is unclear and does not fit MenuItem or the adapter it goes to. In onPaymentResult the parameter is the misspelled succuss.

This is a pure rename. The list becomes menuItems and each local becomes menuItem, which matches the element type. Each header block declares its own variable inside an if scope, and the regular row declares one more in the loop body. They can all share the same name, just as the old eyeItem did, so there are no shadowing problems. I will not fold the three header blocks into a helper or a lookup table, even though the repetition suggests it. That would change structure in a change meant only to fix naming, and it would make review harder. The comment about 11 rows and needing at least 8 entries in each array stays accurate, because the loop bounds and indices do not change.

Renaming the onPaymentResult parameter cannot break any override or caller, because Java parameter names are not part of the signature. The body still calls finishWithOk only when the flag is true. Alongside this, the same cleanup happens in other files. ItemMetrics.index becomes x, because SkidRightLayoutManager stores a horizontal position in it, not an index. Its uses in that layout manager are updated too. In PageTitleBar, sba becomes statusBarHeight. In HashTagDetailActivity, copyAccount becomes copyCount. I probably still need to search for any other readers of ItemMetrics.index, because that field is public.

No behavior changes, so a test only has to check that nothing moves. The adapter should still receive 11 rows, with headers at positions 0, 4 and 7. A true payment result should still finish with OK, and a false one should not.